When the AI polish dialog is closed with cancel, the close icon or the confirm button, the streaming request is not always stopped cleanly. Confirm leaves the stream running. Cancelling can still surface a "connection failed" style error after the user has already dismissed it. Closing early can also miss a stream that starts a moment later. Closing the dialog should always end the request quietly.

Right now the cancel and close handlers call eventSource.cancel() only if eventSource is non-null. The confirm path only hands the polished text to the listener and dismisses, leaving the stream open. eventSource is assigned inside an asynchronous callback, so the user can close the dialog before it exists, and the request then starts anyway. Cancelling an OkHttp EventSource also appears to route through onFailure, which calls sendMessage(UPDATE_ERROR, ...). So a deliberate cancel shows up as a failure, with either t's message or the fixed "连接失败" text.

I'll add a volatile cancelled flag, set on every dismissal path, confirm included, before calling cancel. onFailure checks it and skips the error message, while still calling super. Right after newEventSource, the callback checks the flag and cancels immediately if the dialog already closed. Without that check, a null guard alone can't catch the early close. eventSource becomes volatile because it is written on a background thread and read from click handlers. Tests should check that closing before the stream starts, and cancelling mid-stream, produce no error, and that confirm stops the stream.